The kundli bottom sheet method used for SO consultants in the chat astrologer list screen has two parameters named only `s` and `n`. Readers cannot tell that one is the text shown on the sheet's action button and the other is the consultation type that picks between chat and call behaviour. The comments that talk about "n" are just as unclear. Please give these parameters descriptive names and update the comments to match, with no change in behaviour. The method branches on that value in several places, and clear names make those branches easier to follow and safer to edit.

`showKundliBottomSheet` takes a `Consultant`, a `String s`, a second `Consultant` called `soConsultant`, and an `int n`. The string is used once, in `textView.setText(s)`, on a text view in the `paid_so_chat_bottom_sheet` layout. That makes it the label for starting the consultation. The int is compared with `AppConstants.CONSULTATION_TYPE_CHAT` in several places, and each comparison decides something. In the chat-button listener it chooses between `updateKundliTeldetra` with the selected datum and `soConsultant` and the refresh path. It feeds the `isChatIntake` extra on both intents that open `IntakePaidActivity`. It also chooses between the chat and call list type, once through `setRoomId` in the add-profile handler and once by writing `consultantListType` directly in the no-profiles branch. So `n` is a consultation type, and `s` is the start-action text.

The names themselves are the problem. Each reader has to trace usages to learn what the two parameters mean. The comments make it worse: "type is always CALLING, whatever n is" and "every other n to refreshItem" are hard to read unless you already know what `n` stands for. I'll rename `s` to `startActionText` and `n` to `consultationType`. The first matches its single use as button text. The second matches the constant it is always compared against, `CONSULTATION_TYPE_CHAT`.

I considered going further. I could replace the int with an enum or a boolean `isChat`, or pull the repeated `== CONSULTATION_TYPE_CHAT` check into one local variable. Those changes would alter the signature or the structure of the method, and the request is for a behaviour-free rename. Changing the type would mean touching every caller, and callers may pass types other than chat that land in the "else" branches. I'll keep the parameter types and order as they are, so callers need no edits; Java parameter names are not part of the call site. The parameters are `final` and are captured by the anonymous listeners, and a rename keeps that working without trouble.

I also need to keep the comments accurate. The note above `userDetailsUrl` says the request always sends `type=CALLING` no matter what the consultation type is. That stays true, because the URL is built with a literal "CALLING" and never reads the parameter. I'll change only the parameter name in that comment and leave its claim alone. The same applies to the comment in the chat-button listener about which path each consultation type takes. The remaining comments, about `isOfferV3` being gated by the timer in one place and by `isBannerShown` in the other, don't mention either parameter, so I'll leave them as they are.

Edge cases are limited to making sure I rename every use. Because the listeners are anonymous inner classes, I need to confirm that no inner scope has its own `s` or `n` that the rename could capture or shadow. I also need to check that the final method has no leftover reference to the old names, which the compiler would report anyway. `consultant` and `soConsultant` already have clear names and stay as they are.

Testing is about showing nothing changed. For the chat consultation type, the sheet's button should show the passed text, and selecting a profile should go through `updateKundliTeldetra`. Both intake intents should carry `isChatIntake` as true, and the list type should be set to chat. For any other type, the refresh path should run, `isChatIntake` should be false, and the call list type should be used. The user-details request should still always send `type=CALLING`. If there are tests that cover these branches, they should pass without modification.